On the change-phone screen, submitting an invalid phone number is not rejected. The "手机号输入不正确" toast only appears in an odd case, so malformed numbers go through to the verification step. A wrong-format entry should be blocked with that toast before anything is sent.

Right now the submit listener checks whether `tel` is empty, and only then runs the mobile-number regex. That regex is also run against `activity.tel` rather than the trimmed input. So any non-empty input, however malformed, skips validation entirely. An empty input is only rejected if `activity.tel` happens to fail the pattern. The nesting is clearly inverted, and the wrong value is being tested. The fix is to drop the emptiness guard and match the regex directly against the local `tel`. An empty string can never match the pattern, which needs a prefix plus eight digits, so it still gets the toast and returns. A separate empty check would add nothing.

The verification-code check that follows stays as it is. Tests should pin down that an empty number, a too-short number, and an unsupported prefix each show the toast and stop. A valid number such as one starting with 138 and eleven digits long should pass on to the auth-code check. Whether `activity.tel` is still used anywhere else probably needs a look.